Tag labels print incorrectly in left-to-right locales. The dish name and its spec line can run past the right margin, because they are wrapped as if they had the full content width even though they start at an indent. Two-column rows also get one more padding space than they should, which pushes the right-hand text off alignment. Finally, the success callback fires before the printer has fed the label out, so callers may act too early. Labels should stay within their margins in every locale, rows should line up, and success should only be reported once the label is fully printed and fed.

Today the wrap width for the dish name and spec text depends on `isRtl`. In RTL the width is `paperWidth - (paddingPx + size24cap) - paddingPx`, which accounts for the left indent and the right padding. In LTR it falls back to `contentWidth`, which probably does not subtract the `size24cap` indent. The text is still drawn from that indent, so long names and specs overflow the right padding. The fix is to use the indent-aware width in both branches. That leaves the two branches identical, and I could fold them into a single expression. I keep the existing shape for now so the change stays small. The comment above it also has to stop claiming this is RTL-only.

The two-column row builder appends spaces with `for (i in 0..fillSpaceNum)`. That inclusive range emits `fillSpaceNum + 1` spaces, one more than the computed fill, so the right-hand text lands a character too far over. Switching to `0 until fillSpaceNum` emits exactly `fillSpaceNum`. I leave the `fillSpaceNum >= 0` guard as it is. When the fill is exactly zero, the texts are now joined directly with no space. A test should check that the built row length equals the target width for a few fill sizes, including zero.

In both TSPL print paths, `onSuccess` is invoked right after `print(1)` and before the optional `feed(data.feedLength)`. I move the callback after the feed so it means the label is out. One consequence is that if `feed` throws, the catch block now handles it and `onSuccess` is not called, which seems more honest. Both the 40×60 path and the other TSPL path need the same reorder.